The home screen's QR scan button starts the capture activity with the bare number 30006 as its request code. The result handler checks for that same literal. The code should be defined once in a shared place, so it cannot drift or collide with other screens' request codes.

Today HomeFragment opens CaptureActivity through startActivityForResult with the magic number 30006. onActivityResult then compares requestCode against that same literal before it reads the scanned content from the extras. The two uses are only linked by both being typed as 30006. If someone edits one and not the other, scan results are silently ignored. A bare number also says nothing about what the request is for, and it cannot be checked against codes used elsewhere.

The project probably already has a RequestCode class in com.telsario.filedwork.config. If so, I'll refer to a shared OPEN_CAPTURE constant there instead of adding a private static field in the fragment, so every screen's codes sit together. That shared class still needs a look, either to confirm OPEN_CAPTURE exists or to add it. Its value must not clash with other codes that reach this fragment. Keeping it at 30006 avoids any behaviour change. Behaviour should otherwise stay identical: a check that a returned scan result still reaches the handler would pin this down.